FinishRentDialog's members injector declares that it implements MembersInjector but has no instance-level injection. It offers only static per-field helpers, so nothing can inject a dialog through the interface. The class should hold the four dependencies it needs and fill all four fields of a FinishRentDialog when asked. A sibling injector for the rewards dialog needs the same fix, so the dialog's dependencies actually get wired.

Right now the class carries only the static methods marked with InjectedFieldSignature, such as injectAndroidInjector, each of which assigns a single field on a FinishRentDialog. Nothing implements the interface's injectMembers method and nothing holds the dependencies. The class therefore cannot honour the MembersInjector contract and cannot be constructed with its dependencies. The rewards fragment injector has the same gap.

I'll keep the static helpers as they are, because the header comment says each one assigns its field directly and other code may call them. On top of them I'll add four Provider fields set through a constructor, plus an injectMembers override that calls the statics in a fixed order: android injector, book reader VO, app component, view model factory. Each value comes from its provider's get() at injection time, not at construction, so scoping stays with the providers. Two pairings look odd: an ActionQueue provider named settingsProvider feeds injectAppComponent, and the book reader provider is named legacyBookReaderViewObjectProvider. Their meaning is unclear. I'll match the parameter types of the existing static signatures instead of renaming anything, and I still need to confirm that injectBookReaderVO, injectAppComponent and injectViewModelFactory take exactly those types. The class needs an import of javax.inject.Provider. Whoever builds these injectors probably has to pass the providers in the new constructor order, and that still needs a look.

A test should construct the injector with stub providers and call injectMembers on a dialog. It should check that all four fields hold the provided values and that each provider is asked once per call. It should also check that calling injectMembers again re-queries the providers.